The driver/courier registration screen is not usable yet. Today it shows only the selected country, city and phone as plain text plus a single tax-id field. A failed load has no proper state of its own; only an error title appears under the form. Drivers need the full licence form: city, last, first and middle name, phone, licence number and licence country. The city list should load when the screen opens, and pressing `Далее` should check the fields and show each refusal under its field. The screen should use the shared registration screen layout with its loading and failed states.

Right now TransferScreen obtains a RegistrationViewModel from Koin with the Dependencies as its parameter and collects its state. When state.isProgress is set it draws an AppLoader and returns. Otherwise it builds a bare Column with the country name, the city name if one is selected, the phone if it is non-empty, and one OutlinedTextField bound to the TAX_ID_NUMBER entry of textFields that sends TaxIdNumberChanged. state.error only shows up as its title under the field. Nothing on this screen edits names, phone or licence, and nothing submits the form. The view model probably never leaves the progress state on its own, because nothing loads cities. So the screen is a stub rather than the registration form drivers need.

The existing ScreenContent composable already draws the loading, failed and licence-form states. So I turn the view model state into its load state and hand it a filled-in form. Progress maps to Loading. A non-null error maps to Failed carrying that error. Anything else is Loaded. Checking progress first means a pending load still shows the loader even if an old error lingers. The form takes the selected city's name and licence country's name. It also takes the texts for last, first and middle name, phone and licence, with the phone defaulting to empty. The phone country code comes from the selected country's phoneMask. Each field gets its error from fieldsErrors under the same key, except the middle name, which carries none.

ScreenContent takes its arguments positionally, wrapped in small lambda adapters whose naming (fg.l_2, fg.a_2, x1.r_2) is unclear. It is invoked through `.b(loadState, currentComposer, 0)`, so I have to keep the argument order exact. The five text fields each get a callback that sends a field-changed event keyed by the view model's constants. `Далее` sends a next-clicked event. The city and licence-country pickers, the retry and close actions and the boolean toggle get no-op callbacks for now. I would rather leave those inert than invent picker wiring that the effect handlers do not support yet. isCourier comes straight from dependencies.

The view model needs matching work. It has to handle the new text event by storing the text and clearing that field's error, so a corrected field stops showing red right away. On the next click it runs the last-name, first-name, phone and licence validators and writes each Failure2's error under its key. The phone is checked against the compiled mask of the selected country. In init it loads cities through CarParkUseCase, which gains a getCities member. On failure it sets a network-problem ErrorModel and clears progress. CancellationException must be rethrown so a cleared view model does not report a fake failure. Koin needs a CarParkUseCase binding and a factory for the view model that accepts the parameters.

Some edge cases. The middle name is optional and has no validator, so it never gets an error. Typing into a field drops only that field's error and leaves the others. The next-click step adds new refusals to the existing errors but does not remove the errors of fields that now pass. That is fine as long as editing clears them. City and licence-country errors are read from fieldsErrors but nothing sets them yet.

A test should pin down several things. A failing getCities yields the Failed state. A successful load clears progress and fills cities. A field edit stores the text and removes only that field's error. `Далее` with empty names and licence produces errors under exactly those keys, and the phone is validated against the selected country's mask.